Each UI test base class in the fleet app's test suite carries its own copy of the same user steps: tapping a view, reading a text field, setting a date in a date picker, and finding a row in a search list. The copies have drifted apart. Some check that a view is shown and clickable before tapping it and some do not, and the wait after a tap differs between them. The HSD tests should use the same shared, stricter steps as the other screens' tests, so that every test acts the way a user can.

HsdTestBase has its own tap(Activity, int), which clicks without checking that the view is visible or clickable and then pumps for only 100 ms. It also has its own text and pickDate helpers. Its pick method taps the select field, sets the query in the SearchView, and then polls the RecyclerView's current children for one whose texts contain the vehicle number. It never scrolls, so a matching row that is off screen would never be found. MastersTestSupport and TripsTestBase each hold near-copies of the same helpers.

I am moving one version of each helper into FleetTestBase. There, tap(View) asserts isShown and isClickable before clicking and pumps for 200 ms. pickDate takes the date field as a View, and text(Activity, int) moves over unchanged. The row lookup joins them as waitForRow, taken from MastersTestSupport: it scrolls the list through its rows while it waits and fails with "no row" when nothing matches. With those in place, HsdTestBase.pick becomes a tap on the select field, the query, and a tap on waitForRow's result. Tapping through the shared tap also checks that the row really can be tapped.

The DatePickerDialog, DialogInterface, RecyclerView, View and TextView imports then become unused and go. Dialog, EditText, SearchView and assertTrue stay, because the dialog-text check and other code still use them. Every HSD test that calls tap(activity, id) or pickDate(activity, id, date) probably has to change to pass the view instead, and I need to find those call sites. The slower pumps and the new assertions may expose tests that used to tap hidden views. A test run should confirm that the HSD picks still select the right vehicle, including one that sits further down the list.